In the picture colour picker, the swatch that shows the colour under the crosshair is painted as a flat background. Translucent or fully transparent pixels therefore blend into whatever sits behind the swatch, so the alpha value is hard to see. The swatch should show transparency visibly.

When the crosshair moves, PictureColoringActivity maps the touch position onto the source bitmap and reads the pixel with getPixel. It then shows that colour on mLayout2 by calling setBackgroundColor. It also fills mTVc with the hex string and the A/R/G/B text views with the channels. A colour with low alpha drawn that way just mixes with the parent behind it, so a half-transparent red and a solid pink can look the same. A swatch for a pixel with alpha 0 looks empty.

The usual fix is a checkerboard under the colour. I'll add a small CheckerboardDrawable in app.drawable that takes the ARGB int, draws the checker tiles first and then fills with the colour on top, and I'll set it with setBackground. Layering two views in the layout would also work, but a drawable keeps it self-contained and reusable by other picker tools. For an opaque colour the fill should fully cover the tiles, so solid colours look as they do now. A test should check that alpha 0 shows only the checker, alpha 255 shows only the colour, and partial alpha shows both.